The alphabet index strip misbehaves in two cases. With no letters loaded, touching it can fail, because it tries to pick a letter that does not exist. When a touch gets cancelled, for example by a parent taking over the gesture, the letter bubble stays on screen. Both cases should be handled cleanly.

Today onTouchEvent in SortView works out a selection from the touch y and clamps it to sorts.length() - 1. It then always calls updateShownText with sorts.charAt(selection). When sorts is empty the clamp gives -1, so charAt throws. The fix is to return true early when sorts.length() is 0. Returning true keeps consuming the gesture and does nothing else. I prefer this to patching the clamp, because with nothing to select there is no bubble worth showing. The other problem is the switch: only ACTION_UP calls hideShownText. An ACTION_CANCEL falls through and leaves the bubble visible.

I'll add an ACTION_CANCEL case that hides the bubble but does not call mSortCallback. A cancelled gesture is not a choice. I'll also update the comment above the switch to say so. Tests should pin down four things. A touch on an empty index must not throw. A cancel must hide the bubble without reporting a selection. An up must still report. The letter picked from a touch position must match the index's own letters.